Toasts across the app, including the bonus error and failure messages in BunnyGirlsPresenter, go through `com.faceunity.nama.ui.e_2` and its cryptic `k` and `j` methods. These should go through a clearly named toast helper instead, so call sites are readable. What users see must not change.

BunnyGirlsPresenter shows toasts in two places. `onBonusError` prints the stack trace and passes the `network_err` string to `e_2.k`. `onBonusResponse` calls `view.onGetTaskBonus()` when `isSuccess` holds, and otherwise passes `responseStatus.error` to `e_2.k`. The name `e_2` is unclear and says nothing about what the call does. I'm moving every toast call onto `ToastUtil.showNormalToast` in `com.faceunity.myrelfu.ui`. I'm doing that rather than wrapping `e_2` in a local helper, because the same swap is happening in the other presenters, fragments and activities, and one shared helper keeps them consistent.

`e_2.k` takes a String and `e_2.j` takes a resource id. So `showNormalToast` probably needs overloads for both: PolicyActivity and WebActivity pass `R.string` ids, and this file passes strings. If `responseStatus.error` can be null, the helper should handle that the same way `e_2.k` does. That still needs a look.

The comment that names `e_2.k` has to be updated to the new name. The import changes too.

A test should pin down two things: a failing status toasts the server's error text without calling `onGetTaskBonus`, and a transport error toasts `network_err`.